When the band resource download comes back with an HTTP error status such as 404, the heart-rate screen should behave as it does for a refused or cut download. The progress dialog should close, the "文件出错！" toast should show, and nothing should be sent to the band. Today an error response body may be treated as file data. That would leave the user with a stuck dialog or push garbage to the device.

The existing test covers a download that is refused or cut. A MockWebServer drops the connection partway through an 8000-byte body. The test checks that clicking layout_resources, confirming "确定", and waiting for the "文件出错！" toast leaves Fw.getManager().bandResource() empty. An HTTP error status is a different path. The server answers cleanly with a body such as "no such file", so nothing throws. If the download code only checks for exceptions or stream completeness, it probably writes that body out as the resource and carries on. The fix belongs in the download code in another file: it must reject any unsuccessful response code before reading the body, and take the same failure path that closes progress and shows the toast. That one check is better than special-casing 404, because any non-2xx answer means there is no resource file.

For the test, I extend the existing case rather than adding a new one, since the route setup and teardown are already in place. I queue a 404 response with body "no such file" after the cut response. Then I trigger a second click and confirmation. Because the toast text repeats, I record the toast count first and wait until it rises, so the first failure's toast can't satisfy the wait. The test then asserts the band resource is still empty, and I rename the test to cover the error case.